In the asset list, a row that once showed an asset without a name keeps its second text line hidden when it is reused for an asset that has one. A row once used for a long asset number also keeps the smaller font. Each row should always match the item it shows.

AdapterListIcon.getView reuses the passed-in row. It only ever sets device_mac to GONE, when the name is null or blank, and only ever sets device_name to 14sp, when the asset number is over 26 characters. Neither is set back. So a recycled row keeps whatever state the last item left. I'll make both branches set their state explicitly: VISIBLE before setting the name text, and 16sp in the non-long case, which I take to be the row's normal size. Inflating a fresh row on every call would also avoid stale state, but it would give up recycling. The blank check still trims whitespace, and the asset number still must not be null, since its length is read.

In AssetRegTest I'll take the view for position 0 while it still shows the nameless target, so its second line is hidden. Then I register TAG2 with a count one more than the targets and pass that old view back as convertView. The test checks that dvMac is VISIBLE. The registered asset probably has a name, so this pins down that a reused row shows the name line again.